The hand-written record value classes that stand in for generated Ballerina records (listener configuration, remote, retry configuration, gRPC service config and others) are hard to read and maintain. They contain redundant casts such as (V), (Object) and (int), throwaway temporaries, unused locals, and meaningless names like v1, l, state1 and tempRetValVar10. These also make static analysis noisy. The wanted outcome is the same classes with identical runtime behaviour, cleaned up so that their names describe what they hold and no needless casts or dead variables remain.

In the listener configuration class, the init switch's case 0 creates a local fieldValue just to pass it once to populateInitialValue for "host". get and remove cast super's result to (V) even though super already returns V. putValue uses v1, v2 and l for the previous field values, casts value to Object before assigning it to secureSocket, and casts super.putValue to V. None of this changes behaviour. It only adds compiler noise and hides what each variable holds.

I'll inline the host default. I'll rename the old-value holders to oldHost, oldSecureSocket and oldTimeoutInMillis, and drop the redundant casts. Some casts have to stay: (V) this.host and (V) this.secureSocket are still needed because the fields are not typed as V, and (V) oldTimeoutInMillis is needed because the variable is a Long. Removing them would break compilation, so only the casts that are truly redundant go. The sibling classes get the same treatment. In the remote and retry configuration classes, state1 becomes state and tempRetValVar becomes returnValue, the unused state2 is deleted, and super calls pass key directly instead of recasting fieldName. In the gRPC service config, fieldName_order becomes key.

Behaviour must be identical. The frame save and resume paths still copy the same fields, and the defaults are unchanged: "0.0.0.0" for host, null for secureSocket, and 120000L for timeoutInMillis. A test should pin down these defaults, check that putValue returns the prior value for each field, and confirm that unknown keys still reach MapValueImpl.